The nested types that ItemImage reads inline, such as Image, are moving to generated parcelable implementations. ItemImage's hand-written parcel reader still reaches for Image's companion CREATOR, which such types probably no longer expose to Kotlin. It needs to keep compiling and keep round-tripping ItemImage exactly as before.

Today ItemImage's CREATOR.createFromParcel reads a presence flag and, when it is non-zero, hands the parcel to Image.CREATOR.createFromParcel so Image consumes its own bytes in place. Once Image becomes @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reference at compile time. So the call has to go through the creator lookup that kotlinx.parcelize offers, parcelableCreator<Image>(). I am not adding a hand-written companion to Image, because that would defeat the migration. Sys stays on Sys.CREATOR because it is still hand-written, as SportTypeTeam is elsewhere.

The outer layout does not change: the int flag stays, followed by Image's own payload. The write side still calls image.writeToParcel, so both directions stay symmetric even if Image's internal format shifts. The same swap is needed in every other file that reads a migrated type. A round-trip test should cover image null and non-null and then check that the fields after it, including the Sys flag and Sys, still line up.